PlayerService still sends its diagnostic messages through CountDownHelper.log from common.util.log. That class has nothing to do with playback or countdowns, so the service is tied to an unrelated utility for its tracing. The messages cover completion, incoming path events and the upload id lookup. The service should write these through the app's own debug logging helper instead. Playback behaviour and the content of each message should not change. The aim is that call sites across the app use one logging path and the service no longer depends on the common countdown helper.

The service imports common.util.log.CountDownHelper and calls its log method in four places. The first is onCompletion, which logs isPlayerDestroyed and fromType. The second and third are in the event switch, for "play_music_pcm" and "activity_destroy", where the event path is logged. The fourth is inside the download callback, just before it looks up TTSData by requestUploadId. Each call only builds a string and logs it. None of them affects control flow. The related refactor repoints other files away from misplaced helpers too: TimeFormatter replaces CacheKeys, and AudioUtil replaces TextJoiner. So this service's dependency on a countdown helper for general logging is the same kind of misfit.

The smallest fix is to import com.my.peiyinapp.util.DebugConfig and call DebugConfig.log with exactly the same string arguments. I still need to confirm that DebugConfig exposes a static log(String). I also need to check whether it gates output differently from CountDownHelper, for example by printing only in debug builds, because that would change what shows up in release logs. I am keeping the messages byte-for-byte the same so anyone grepping for them still finds them.

No logic changes, so the edge cases reduce to compile-time ones. The CountDownHelper import must go, and no other use of it may remain in this file. I should also search the rest of the project for leftover CountDownHelper.log calls that belong to the same cleanup. A test doesn't need much here. A build proves the call sites resolve. If DebugConfig.log can be captured, one check that onCompletion still emits its message is enough.